The unused-item detail screen builds every request address by hand: closing a listing, loading its details, fetching the user's bound cards, paying, and loading listing images. Other screens do the same, and the hosts no longer agree, so one server move means edits across many files. These addresses should come from one shared place. Separately, when a user with a bound card pays for an item, the payment details (the flag and the item id) are built and then dropped before the password check screen opens, so that screen probably never receives them. Both should work.

In UnunsedDetailActivity each network call passes a complete literal address to http.send. There are four of them: the close call that sends unid and state, the info fetch that sends unid and uid, the bound-card list fetch that sends uid, and the pay call that sends pay_pass and card_id. The pay call uses https while the rest use plain http, so even within this one file the addresses are not consistent. The image adapter also builds each image address by joining a literal upload prefix with imgs[position] before handing it to bitmapUtils.display.

The root problem is duplication. BargainPayActivity, MyCardListActivity, DepositActivity, UserCenterActivity, UnusedEditActivity and PayActivity all embed their own literals, and the hosts in them differ between files. The bound-card list call alone appears in several screens with different hosts. I want every screen to read its address from com.beltarex.wyb.util.Config instead: UNUSED_THIND_CLOSE, UNUSED_THIND_COMMENT_LIST, COMM_BIND_CARD_LIST, UNUSED_THIND_PAY and IMG_PATH for this file. I could wrap the literals in a local helper or a base-URL field on BaseActivity. But the other screens are already moving to named Config constants, and one constant per endpoint is easiest to grep and keep in step. The odd spellings, such as THIND and the info fetch being called COMMENT_LIST, are unclear, but I'll match whatever names Config defines so every screen uses the same ones.

The second issue is in the card-selection branch. A HashMap gets "flag" set to 3 and "unid" set to ut.getPid(), and then BindCardVifiPassActivity is started with fromPay true. Nothing ever reads that map. BargainPayActivity has the same shape, so I'll add App.getInstance().setMap(map) before the Intent is built in both places. I still need to check that BindCardVifiPassActivity actually reads the map from App and switches on flag 3 for unused-item payment. I also need to check that nothing clears or overwrites the shared map between storing it and reading it.

There are a few edge cases. IMG_PATH must end with a slash, because it is joined directly to the file name both here and in UnusedEditActivity and UserCenterActivity. The pay endpoint used https, so I need to confirm what scheme UNUSED_THIND_PAY carries and not quietly change the transport for the payment call. I also need to confirm that each Config constant points at the same path segment the old literal used. That means UnusedAPI/unused_close, UnusedAPI/unused_info_get, PropertyAPI/bind_card_list and UnusedAPI/unused_pay, plus upload/imgs/ for images. The request parameters stay as they are.

A test should pin down that each constant resolves to the expected path under one shared base, and that the image prefix joined with a sample file name gives a well-formed address. For the payment flow, it should check that after choosing a bound card, App's map holds flag "3" and the item's unid by the time the verify screen starts.